The live gift panel loads its gift icon through a listener nested inside `FrescoLoader`. The icon should still show whole at the view's width, taking the loaded image's aspect ratio. The loading should no longer go through `FrescoLoader`, matching the other helper cleanups in the app.

Today `LiveGiftFragment` builds a Fresco controller for `sdvGift`. It keeps the old controller and attaches `FrescoLoader.FrescoImageListener(sdvGift)` as the controller listener. That ties this fragment to `FrescoLoader`. Other parts of the app are being moved off scattered helpers onto single standalone types: block handling onto `BlockManager`, event posting straight onto `LiveEventBus`. The plan here is to make the image listener a top-level class in the `unnamed` package. It subclasses `BaseControllerListener<ImageInfo>` and sets the view's `aspectRatio` from the final image's width over height. The fragment then imports and constructs it directly. Only the import and the listener reference in this file change. The request, the old-controller reuse and the assignment to `sdvGift.controller` stay as they are.

The edge case is an image with no info or zero height. The listener should leave the aspect ratio alone then, rather than divide by zero. Any other callers of `FrescoLoader.FrescoImageListener` still need a look. Whether `FrescoLoader` can go entirely depends on those callers. A test should check that a 2:1 image sets the view's aspect ratio to 2. It should also check that a zero-height or null image info leaves the ratio unchanged.